In QrGetActivity, the helpers that turn a picked image into a File and that set up the crop output path carry throwaway local variables that only hold a value for one line. They add noise to a screen that is already hard to read. Tidy them up without changing behaviour.

Right now roadImageView resolves the absolute path through RxPhotoTool.getImageAbsolutePath, builds a File into a local named file, and returns it. The local does nothing, so I can return the new File directly. In initUCrop, fileName is declared and then assigned straight from photoName. After that it is only used to build the cache file name with the ".jpeg" suffix. It is a pure alias, so I will drop it and use photoName in the Uri.fromFile call.

I am leaving everything else alone. That includes the SimpleDateFormat pattern, the Locale.CHINA argument, getCacheDir, and the UCrop.Options setup. I am not merging the photoName declaration with its assignment either, to keep the edit small. Output names stay exactly as they are, including the existing comment's note that two crops within the same second write to the same file. No other code should depend on these locals because they are method-scoped. A quick check that cropping still writes a correctly named .jpeg into the cache directory is enough.